The purchase-update handler is not written against the project's real analytics logger or billing purchase type. It imports a placeholder event tracker, reads purchases through unclear one-character accessors, and casts the product list unchecked. It should use the real types so it compiles and reads clearly.

Right now the handler imports util.EventTracker. In the success branch it keeps purchases where it.ረ() equals 1 and picks the latest one by it.ϥ(). In the branch for responseCode 1 it loops over item.䇄() cast to ArrayList<String>.

I will import app.link.AnalyticsLogger under the alias EventTracker. That keeps every existing EventTracker call site as it is, and it matches how the other callers are being rewired. I will still check that the logEvent calls in this file fit AnalyticsLogger's signature. I will read the fields through the named properties purchaseState, purchaseTime and products instead of the unclear accessors. products is probably already a typed string list, which removes the unchecked cast.

The behaviour should stay the same. A null purchases list is skipped. maxByOrNull returns null when no purchase has state 1, and an existing premium flag is then left unchanged. An unknown SKU maps to an empty plan and is not logged.

A test should pin three things. The latest state-1 purchase by purchaseTime is the one chosen. Each SKU in products maps to the expected plan. Unknown SKUs produce no event.